The adapters, including PlaylistScheduleTimeAdapter, look up their layouts, view IDs and colours through a class called AppResources instead of the generated R class that Android produces for the com.ralvaro.smartersprotv package. Standard tooling does not recognise this indirection, so lint, "go to resource" navigation and unused-resource checks do not see these references. I want every resource reference in these adapters to go through the package's R class. Inflated rows, bound views and focus colours must behave exactly as they do today. The goal is that the project follows normal Android conventions and stays easy to maintain.

Right now PlaylistScheduleTimeAdapter imports com.ralvaro.smartersprotv.AppResources and uses it in three places. The first is onCreateViewHolder, which inflates AppResources.layout.list_devices_adapter against the parent without attaching it. The second is the ViewHolder constructor, which finds tv_name, iv_checkbox and cl_device_list. The third is the focus handler, which reads AppResources.color.white through ResourcesCompat to colour the text and tint the radio button. The same pattern appears in FontSizeAdapterPlayer, DirectoriesAdapter2 and SliderAdapterExample, and probably in other files that are also changing. The problem is the indirection itself, not any runtime fault. Because references do not use R, the IDE and lint cannot link them to the XML resources.

The fix is a straight swap. I import com.ralvaro.smartersprotv.R in place of AppResources and change each AppResources.layout, .id and .color reference to the matching R member. I could instead keep AppResources and alias its fields to R, but that leaves the layer in place and keeps the tooling blind. Referring to R directly is the conventional choice and leaves nothing extra to maintain. I also leave the surrounding logic as it is. That includes the Intrinsics null checks and the behaviour where checkNotNull throws if the adapter's context is null when a row gains focus. Changing those is a separate job.

For this to compile, each resource name must exist in the generated R. That means list_devices_adapter, tv_name, iv_checkbox, cl_device_list and white, plus the names used by the other adapters, such as select_dialog_item_folder_load_data_locally, tv_folder_count, tv_media_count, tv_logo, ll_list_view, list_view, image_slider_layout_item, iv_slider_image and tv_info. I still need to check whether white comes from the app's own colours or from a library, since it has to resolve through this package's R. Once every file has been moved over, AppResources may have no users left. Whether to delete it depends on a project-wide search for remaining references.

A test should confirm that onCreateViewHolder returns a holder whose tvName, ivCheckbox and containerDeviceListItem are not null. That shows the layout and IDs resolve through R. Giving a row focus should set the text colour and the checkbox tint to the white colour resource. A build with lint should also show no unresolved resource references in these adapters.